When the USB printer searcher is set up more than once, its broadcast receiver gets registered again each time. A single USB permission answer then reaches the searcher's callback several times. Each answer should be reported exactly once, however often setup runs.

Inside the branch that runs only when a UsbManager exists, XUSBSearcher.init builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_USB_PERMISSION and calls context.registerReceiver with the same broadcastReceiver on every call. The comment there even says so. Android keeps each registration, so after a second init one ACTION_USB_PERMISSION broadcast is delivered twice, and the callback hears the same grant twice.

I'll add a receiverRegistered field and register only while it is false, setting it right after registering. The other parts of init, such as resetting devices and calling setFilter, still run on every call. I considered unregistering before registering, but unregisterReceiver throws if nothing is registered yet, so I'd still need state to track it. A plain flag is simpler. The test should send one permission broadcast for a device on a searcher that has been set up again (probably the constructor already runs init once), idle the main looper, and assert that the permitted list holds exactly one true.